The skin download progress bar is hard to read and review. Parameters carry meaningless names like `i`, `i2`, `str`, `str2`, `activity2` and `baseFragment`, and many methods copy a field into a throwaway local (`file2`, `skinMaterial2`, `skinMaterial3`, a single-letter `EventBus`) only to null-check it. That makes it hard to see what each value means, such as which string is the skin id and which is the name, or what an int state is. I want the class to read clearly, with descriptive names and direct field use, while every existing behaviour, status transition and file naming rule stays exactly the same.

Right now the class works, but its naming hides intent. `getSkinFile(String str, String str2)` builds `bivw_<str2>_<str>.zip`, so a reader has to trace the concatenation to learn that the first argument is the id and the second is the name. `downloadFile(str, uri, i)` and `showMobileDataDialog(str, uri, i)` pass a save path and a state that the listener later stores as `type`. The dialog callback's `i2` is the clicked button. Across `refreshDownloadStatus`, `onClick`, both `setData` overloads, `isActivityAlive` and `autoDownloadOnWifi`, the fields `file`, `material`, `activity` and `fragment` are copied into locals and then read through a mix of the local and the field, which is noisy.

The main thing I want is to rename things by role. I'll use `id` and `name` in `getSkinFile`, and `dir`, `plainFile` and `md5File` for the three files there. I'll use `savePath` and `state` for the download path and mode, and `which` in the dialog click handler. `DownloadListener2` gets `progressBar` and `type`. The setters take parameters named after the fields they set. The no-op setters `setCateId` and `setSrcPos` get meaningful parameter names even though they ignore them. The doc comment on `getSkinFile` should then talk about id "42" and name "Sky" instead of `str` and `str2`, and mention the MD5-of-name file, so it matches the new signature.

For the local aliases, I'll read `this.file`, `this.material`, `this.activity` and `this.fragment` directly. A local snapshot would matter only if another thread could reassign these fields between the check and the use. They are set through setters and `setData`, which are probably all called on the UI thread, the same thread that runs `onClick` and the status checks. So reading the field twice gives the same value here, but that is worth a quick look at the call sites. In `onClick` I'll fold the declare-then-assign of `absolutePath` into one initialised declaration. In `setData(SkinMaterial)` I'll chain `EventBus.getDefault().post(...)` directly.

I'm not changing logic in this pass. All of these keep their current behaviour: the status codes passed to `setViewStatus`, the order of the null, exists and current-skin checks, the online and `FileLoader.instance.isLoading` checks, the wifi-only auto download, the `isInsideDir` checks in `getSkinFile`, and the empty branch for state 1 in `setProgressBarState`. Some conditions look odd, such as the null check right after `new File(path)` in the string overload of `setData`. I'll leave them as they are here, and any behavioural cleanup can be looked at separately so this stays easy to verify as a pure rename.

One edge case needs care: the renamed parameters must not shadow fields in a way that changes meaning. `setActivity(Activity activity)` and `setFragment(BaseFragment fragment)` assign with an explicit `this.` prefix, so they still set the fields. In `setData(SkinMaterial material)` I assign `this.material` first and then read `this.material.id` and `this.material.name`, which is the same object. Nothing outside the class should need to change. Only parameter and local names move, and public signatures keep their types and order, although any callers of `getSkinFile` are worth a glance to confirm the argument order already matches id then name.

A test should pin down the naming contract of `getSkinFile`. It should return null when the id or the name is null. It should return `bivw_Sky_42.zip` when that file exists in the cache dir, and otherwise the MD5-of-name variant even when that file is absent. `setData` should still move to status 3 for the current skin, 2 for another existing file, and 0 when `getSkinFile` returns null. `isActivityAlive` should still prefer the activity over the fragment.